Two problems in URLBuilder. A Locale with no language, such as Locale.ROOT, yields an empty language code in the URL instead of falling back to the default language. A document id that still fails to parse after its version is put in gets added anyway, producing a bad document entry. Such documents should be skipped.

In createParameterObject, any Locale goes into the LOCALE_PARAMETER entry through getLanguage(), so Locale.ROOT stores an empty string. I will only take the Locale branch when the language is non-empty. An empty-language Locale then falls past the String check to whatever handles the remaining cases, which is probably the default language. A test should show that Locale.ROOT compresses with the "en" default, giving "en$abc1doc", next to the existing Locale.FRANCE case.

In addDocument, when the first parse fails, the code rebuilds docId with the version put in and calls parseRevnum again. It never checks that second result. It goes straight on to d.append(revisionNumber[0]) even when parseRevnum returns BAD_PARSE. I will return the parameters map unchanged in that case, since a silent skip matches how this method treats bad input and an exception would be new behaviour. I will also note this in the docId javadoc. The rejection test should add "my doc" with version "1" and then check that build still fails because there is no valid document.